In the service factory, the device preferences type is imported under the alias `TelemetrySettings`, and `readSettings` declares and builds that alias. The alias hides what the object actually is, namely stored device preferences with location and bridge settings. Readers should see the real type name instead.

Right now `readSettings` in `ServiceFactory` reads the customer display data store, derives an optional `LocationChoice` and an optional `BridgeConfig` (its fingerprint becomes null when blank), and returns them wrapped in `TelemetrySettings`. That name is only an import alias for `app.monitor.DevicePrefs`. Nothing about the value is telemetry, so the alias misleads anyone tracing where the settings come from or what callers receive. I'll drop the alias, import `DevicePrefs` directly, and use that name for both the return type and the constructor call.

The type behind the name doesn't change, so the runtime behaviour and the method's signature as seen by callers stay identical. I still need to check that nothing else in this file uses `TelemetrySettings`; if anything does, it won't compile once the alias is gone. Renaming the class itself would touch other files, which is more than this clarity fix needs. No new test is needed. A test that `readSettings` returns the stored location and bridge should still pass.